The coroutine bodies in the app, SendMessageCoroutine among them, import an app-local EmptyList and implement the raw Function2 type. They should use the Kotlin standard library's EmptyList and a parameterized Function2. That keeps them consistent with the kotlin coroutine types they already extend and avoids raw-type warnings.

SendMessageCoroutine extends SuspendLambda and appends a user message, built from $message, to the chat list held by LiveDataHolder. Like many sibling coroutine classes, it pulls EmptyList from com.selrabex.fotoaikeyboard.collections and declares the raw Function2. One sibling even imports it from a different package, com.selrabex.fotoaikeyboard.lists. That split suggests the app-local EmptyList is duplicated or ad hoc. Since the class already depends on kotlin.coroutines and kotlin.jvm.functions, I'm switching the import to kotlin.collections.EmptyList. That makes every coroutine share one singleton empty list. ListUtils stays as it is.

I'm typing Function2 as Function2<Object, Object, Object> rather than with precise types like CoroutineScope and Continuation. The invoke bridge receives untyped arguments, so Object keeps the existing invoke signature valid while removing the raw-type warning. The same edit goes across every sibling coroutine class. Whether the app-local EmptyList class can then be deleted still needs a look. A test should confirm that sending a message onto an empty chat list still yields a one-element list ending with the user message.